On the screen for another account's line, the data ring shows the wrong amount. It scales the used/total ratio by 1000 instead of 100, so it reads ten times too full. It should show the percentage used, matching the minute and SMS rings.

In setCirculaPB2, the porcentaje fed to the data ring is computed as 1000*porcent/total, and the comment says so on purpose: 5 MB used of 1000 gives a progress of 5. The minute and SMS rings, by that same comment, scale by 100. So on this screen the data ring is ten times too full compared with its neighbours. Any use above a tenth of the quota probably pushes past the ring's maximum. The fix is to scale by 100 and update the comment so its example says 0.5. I shouldn't compensate elsewhere, for example by changing the ring's maximum. The other rings already treat progress as a percentage.

A total of zero still divides by zero. I leave that as it is, since it's not part of this fix. A test should open another line and check that 3.5 used of 5 gives a data-ring progress of 70. The user's own Consulta screen should also be checked: 1250 of 3000 MB should give about 41.67.